The accessors on FaceResult for the landmark groups have names that do not match what each group holds. getBrushStrokes, getFaceLandmarks and getLipLandmarks mislead every caller that asks for an eye, cheek or lip group. The names should say which facial region each group is, so the makeup code reads correctly.

FaceResult keeps its landmarks in an indexed list `groups`, and each accessor just returns `groups.get(n)`. The names for indices 0, 1, 3, 4, 5 and 6 don't fit how callers use them. For example, index 0 is called getBrushStrokes, index 3 getFaceLandmarks, and index 5 getCheekLandmarks. In the same pass, names in BeautyFilters are being made descriptive: enlargeEye and getEyeBounds take an eye list, and the colour arrays become lipColors and blushColors. So the accessors should name regions too: left eye, right eye, left cheek, right cheek, outer lip and inner mouth. I'm only renaming and keeping every index exactly as it is. Reordering the groups would silently change which points each caller gets.

Index 2 keeps its current accessor, and I'm leaving it alone. Every call site of the old names has to move to the new ones, mostly in BeautyActivity and the filter code. I'll need to check each call site by meaning, not just by compiling. Wherever a caller used getBrowLandmarks for something brow-specific, I need to confirm that index 4 really is the right cheek. A test should pin down that each accessor returns the group at its index.